When export task settings are loaded with node ids that no longer exist in the tree, the nodes list ends up holding null entries, and those entries show up as 0 when the ids are read back. Ids that match no node should simply be dropped from the list.

Right now SetTreeNodes loops over anNodeIds, looks each id up with OMTTreeProvider.SearchTreeNode, and adds the result to nodesListModel without checking it. The Javadoc even says so, and notes that GetTreeNodes maps null entries to 0. So a stale or deleted id leaves a null in the list model, and saving again writes 0 instead of the real id. That entry is meaningless and probably also renders oddly in the list. I'll skip the element when the lookup returns null. The other option is to rely on GetTreeNodes' null-to-0 mapping, but that is what produces the bogus 0 in the first place.

I keep the null mapping in GetTreeNodes as a fallback and update the Javadoc to say unknown ids are skipped. A test should pass a mix of valid and unknown ids, then check that only the valid nodes land in the list model, in their original order, and that GetTreeNodes returns no 0 for the dropped ids. I'll also check that the caller does not depend on the input and output arrays having the same length.